The shared-preference helpers have parameter names that contradict what they do. In the string, int and long setters, the first argument is what gets stored and the third is the preference name, yet they are called the other way round. The getters call the key "value", and the boolean setter calls its value "refKey". The doc comment even has to explain the mix-up. That makes it easy to pass arguments in the wrong order when adding new preferences. Each parameter should be named for its real role, without changing behaviour or breaking any existing caller.

Right now setStringPref(refKey, context, value) ends up calling putString(value, refKey). So the first argument is the stored value and the third is the preference name. setIntPref and setLongPref follow the same inverted pattern. getStringPref, getIntPref and getLongPref take the key in a parameter named value, and setBooleanPref stores a boolean named refKey. The behaviour is consistent; only the names lie. The comment on setStringPref says "refKey is written as the value under the name in value", which is a sign the naming has already confused someone.

I considered reordering the arguments to (context, key, value) to match getBooleanPref and setBooleanPref. That would make the family uniform, but every caller would have to change. For setStringPref both the value and the key are Strings, so a missed call site would still compile and quietly write under the wrong name. Renaming parameters keeps the argument order and leaves the bytecode contract intact. Callers need no edits, though I still want to skim a few call sites to confirm they really pass the value first. I'll shorten the doc comment to just state the order (value, context, key), since the parameter names now say the rest.

Some existing quirks stay as they are, because this is a naming fix only. With a null context, getStringPref returns "" rather than defaultValue, and the int and long getters return 0 and 0L. The comment noting that stays. getLongPref still takes a boxed Long, so a null defaultValue throws on unboxing, and that doc note stays too. The null-context early returns in the setters are untouched.

Nothing else should need to change. A test should pin down the contract the names now describe. Calling setStringPref("v", context, "k") and then getStringPref("k", context, "d") should return "v". The same round trip should work for int and long. Reading a key that was never written should return the default, and passing a null context should give the documented fallbacks.